The debug setup view model declares its reactive types with unclear short names: n_2 for its stream type, and ek.a_2 for the container that holds its subscriptions. Nobody reading or maintaining the debug screen can tell what these types are or how they behave. The surrounding interfaces for the debug setup and autofill data models are being moved onto the standard RxJava 3 types. This view model needs to follow so its overrides still match those interfaces and the code reads in terms developers already know. Behaviour of the debug actions should not change.

Right now the view model imports reactive.flow.n_2 and uses it in several places. It is the return type of compressDatabasesAndSaveToDownloadFolder and of the four fillTest overrides. It also builds the debug-file stream through n_2.g0 and the zip stream through n_2.w. The subscription holder is created as ek.a_2(). The DebugSetupViewModel interface now declares Observable returns, and AutoFillQueryDataModel now returns Observable from its fillTest methods. So these overrides have to change type or they stop matching the interfaces.

The mapping is direct. n_2 becomes io.reactivex.rxjava3.core.Observable. The emitter-based factory n_2.w becomes Observable.create, and the single-value factory n_2.g0 becomes Observable.just. ek.a_2 becomes io.reactivex.rxjava3.disposables.CompositeDisposable, written fully qualified the same way the autofill data model does it. I could put a type alias over the old name instead, but that keeps the unclear name at every call site and would not line up with the interfaces, which now name the RxJava types directly. One thing to keep in mind is that Observable.just takes a value that is already computed. createDefaultDebugFile therefore still runs on the calling thread before any scheduler applies, and only the delivery of the boolean result goes through RxUtils.asyncObservable(). That matches how the value was passed into n_2.g0, but the comment saying the file is written asynchronously deserves a second look.

Some call sites still use the old short operator names. These are .s(...) for the scheduler transform, .w0 { } for subscribe, and compositeDisposable.a(...) for add. Those names need a look against the RxJava 3 API, and they probably also need mapping to compose, subscribe and add. The other source files that are changing may cover part of this. The fillTest overrides here declare Observable<Pair<Int, Int>>. The DebugSetupViewModel interface declares Observable<d0_2>, and the data model returns Observable<DataTransferResult>. Whether those element types are the same type needs checking before this compiles cleanly.

For tests, I would subscribe to compressDatabasesAndSaveToDownloadFolder with debug mode off. It should emit false and complete without touching any files. I would also check that each fillTest override simply forwards the data model's stream unchanged. The debug-file path needs a test too: the toast and process kill should happen only after a true result arrives, and disposing compositeDisposable should cancel any pending work.